The QR scan screen's camera permission prompt shows the wrong text. It reads as a generic "scan", a bare "permission denied" and "point the camera at". It should say the camera is needed to scan a QR code, with a "camera access" title and a note about scanning a QR to log in on the web, so users understand why access is asked for.

In ScanCodeActivity, once the RemoteView is created, the camera permission request is set up with a DeferredAction and three tip strings. Today those are R.string.scan, R.string.permission_denied and R.string.point_the_camera_at. They were probably picked by a rough text match, so the rationale shown around the request doesn't explain anything. The same kind of mismatch shows up elsewhere: the media picker uses a storage message for a camera request, an export failure shows "export succeeded", and a download failure shows "saved to album". So this is part of a wider pass to point each call at the string that matches what is happening.

Here I only swap the three resource ids, in the same order, to camera_needed_to_scan_qr, camera_access and scan_qr_to_log_in_on_web. The permission list, the DeferredAction and the request order stay as they are. Each string has to be defined in every locale, and which slot is the title and which is the message needs checking against the tip call so the title doesn't end up as body text. A test should check that the tip dialog shows these three texts in their intended positions.